The bottom tool view builds the caption under each app icon using a layout-params variable whose name is misspelled as `titleLayoutParaams`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled `titleLayoutParams`, and rendering should not change. Similar misspellings in other classes are being cleaned up at the same time.

Inside the method that builds each icon cell, the caption TextView gets a RelativeLayout.LayoutParams stored in a local named `titleLayoutParaams`. The code centers it horizontally, places it below `image` by id, and gives it a top margin of 4dp through `PhoneCommonUtils.dip2px`. It then passes it to `relativeLayout.addView`. The only problem is the doubled "a" in the name. Because it is a local variable, nothing outside the method can refer to it. I rename its declaration and every use to `titleLayoutParams` and leave each rule, the margin, the text styling and the add-button comment after it exactly as they are.

I considered renaming more broadly, since `LayoutParams.WRAP_CONTENT` is resolved through FrameLayout. That would not change behaviour, but it is outside the rename, so I leave it alone. The new name has to be checked against other locals in the method: an existing variable already called `titleLayoutParams` would break compilation. As far as I can tell, the earlier variable for the add image is named `params`. The same cleanup fixes `thumnailLayoutParams` in PasswordFragment, `deltaXX`/`deltaYY` in PinButton, and `bacgroundDraweeView` in ViewLockMain. That last one is a protected field, so subclasses that reference it probably need updating too. No new test is needed. A successful compile and unchanged caption placement are enough.